Two problems on the test folder screen. The scroll listener that loads the next page is never removed when the fragment's view is destroyed. It stays on the window's observer, keeps firing on later scrolls against a dead binding, and stacks up each time the view is recreated. Also, the sort control's visibility follows only the latest response. A page that comes back empty, or one with no folder list, can hide sorting even though the list still shows rows. Sorting should be available whenever the list has rows, and the paging listener should end with the view.

Right now setup attaches an anonymous lambda through binding.nestedScrollView.viewTreeObserver.addOnScrollChangedListener, and onDestroyView only calls super. That is called during setup, before the view is attached. A detached view has its own ViewTreeObserver, and on attach its listeners are merged into the root's observer. So the listener ends up living on the window's observer. Even if I held a reference, removing it through binding.nestedScrollView.viewTreeObserver in onDestroyView would not work: by then the view is detached and reports a different observer. The listener would survive and keep touching the old binding and view model.

I'll keep the listener in a nullable scrollListener field, typed as ViewTreeObserver.OnScrollChangedListener, and register it the same way as today. In onDestroyView, before super, I remove it from requireActivity().window.decorView.viewTreeObserver, since that is the observer it joined on attach. I'll leave a short comment there explaining why it isn't removed through the scroll view. The loading logic inside the listener, including its exact-bottom condition, stays as it is.

For the sort control, I'll base visibility on adapter.itemCount > 0 instead of res.testFolderList?.isNotEmpty(). That matches how the empty view is already decided: by whether the adapter has any rows at all. An empty page that comes after real rows then keeps sorting visible, and an empty folder still hides it. Tests should check two things. First, after the view is destroyed, scroll events no longer trigger a page load, and recreating the view does not double the loads. Second, the sort layout stays visible when the adapter holds rows but the latest response is empty, and is hidden when the adapter is empty.